The address list screen talks to the shop's API over plain HTTP when it fetches the saved consignee list and when it deletes an address. Personal address data then travels unencrypted. Both requests should go over HTTPS to the same API paths, with the screen behaving as before.

AddressListActivity builds each request by starting a RequestJsonThread with a hardcoded URL string. One request goes to drop_consignee.php with delectHandler. The other goes to consignee_list.php with addressHandler. Both strings use the http scheme. The fix is to change the scheme to https on each and keep the host, path, handler and parameters exactly as they are. I could pull the base URL into a shared constant. But the strings are scattered inline, and the other requests across the app probably follow the same pattern. A narrow scheme change keeps this low-risk, and other screens still need a look for the same http literals.

One edge case: if the server's certificate or the HTTP client inside RequestJsonThread does not handle TLS properly, these calls will fail. A test should check that loading the list and deleting an address still succeed and still reach their handlers over https.